The address management screens no longer compile because the address model now exposes its selection state through accessor methods instead of a Kotlin property. Listing, reordering and marking a default address must build and work again, with the same behaviour as before.

In `onItemChanged` and `onSetToDefault`, the code reads selection as the property `it.isSelected` and writes it with `item.isSelected = (...)`. The creation screen does the same thing differently, writing `data.selected = true`. `AddressModel` probably now declares `isSelected()` and `setSelected(Boolean)` as plain methods, and Kotlin does not map them onto one property here, so every property-style access fails. The base activity's `isInject` and `contentLayout` seem to have become overridable functions in the same way. So I am changing call sites, not adding a compatibility property to the model.

The logic stays the same. In `onItemChanged` when the item is the selected one, and in `onSetToDefault` once the request returns, I loop over `adapter.dataList`, mark only the item equal to the returned address (`==`) as selected, remove the item and re-add it at index 0. `onSetToDefault` still returns early, without a request, if the address is already the default. A test should check that exactly one item ends up selected and sits first, and that no request is sent for an address that is already the default.